The ObjectBox-backed Robolectric tests quietly skip themselves whenever the ObjectBox native library fails to load, which the guard comments attribute to its being served for Linux x86_64 only. This covers publishing, templates, badge scans and the store itself. On any other machine they report as skipped rather than run, hiding real coverage. They should run everywhere.

Right now VideoPublishTest, like ObjectBoxTest, TemplateTest and BadgeScanTest, has a @Before that calls BoxStore.getVersionNative() inside runCatching and uses assumeTrue to abort the test when that fails. The comment blames the native library being served for Linux x86_64 only. So on other hosts every draft and video-permission test is silently skipped instead of exercising the code. Now that the native library is probably made available on other platforms too, through build and dependency work I still need to check, the guard is dead weight that can mask a real loading failure.

I want to remove the guard rather than keep it as a safety net. A missing library should fail loudly. That means dropping the assumeTrue, Before and BoxStore imports wherever they are no longer used. In BadgeScanTest the @Before still grants the camera permission, so I keep it there and just rename it to cameraIsGranted. The @After closeStore stays as it is. The real test is that these suites actually run, not skip, on non-x86_64 hosts.